The tests for GlobalActivity leak state from one test to the next. When a test goes through the photo path, the shared image picker stays configured, so later tests begin from a dirty picker and can pass or fail depending on the order they run in. Each test should start from a fresh picker.

At present tearDown unregisters the activity's handlers by category from HandlerFactory and then pauses, stops and destroys the controller. It does nothing to ImagePicker. ImagePicker looks like a process-wide singleton backed by a static field named "instance". Under Robolectric all tests share one JVM, so any configuration the photo path puts on the picker carries into the next test. I'll check that the field really has that name before relying on it.

No reset method on ImagePicker is known to me, and I don't want to change library code just for tests. So in tearDown I'll use reflection to set the static "instance" field to null, after the controller is destroyed, so that the next getInstance call builds a new picker. This means tearDown now has to declare that it throws Exception. If the field is ever renamed, the reflection will fail loudly instead of silently skipping the reset, and that is what I want. A test that goes through the photo path and is followed by one that reads the picker's defaults would show the reset works.